The "more settings" screen calls AlertDialog.Builder, PreferenceScreen, SwitchPreferenceCompat and SeekBarPreference through short, unclear method names (p, a, O0, G0, F0, l0, H0) instead of the documented androidx API. These are not the libraries' public method names, so the screen is hard to read and will probably not build against the published libraries. Switch every such call to its documented equivalent. Behaviour must not change: the same switch states, the same defaults, the same enable/disable link between shake trigger and sensitivity, and the same badge-colour dialog.

The preferences fragment in this activity does everything through a handful of terse calls. It builds the badge dialog with builder.p(view) and builder.a(). In the else branch it drops the badges preference with screen.O0. It sets each switch with G0 and reads one with F0. It enables the sensitivity preference with l0 and sets the seek bar with H0. None of these names says what it does, and none is a method that androidx documents for these classes. Every place that uses them is fragile. The names only line up with one particular build of the support libraries, and nobody can tell from reading the code that G0 means "set checked".

Each call maps to one documented method. On AlertDialog.Builder, p is setView and a is create. O0 on the PreferenceScreen is removePreference. On SwitchPreferenceCompat, G0 is setChecked and F0 is isChecked. l0 on a Preference is setEnabled, and H0 on SeekBarPreference is setValue. The arguments are already the right types: a View, a Preference, Booleans and an int. So this is a name-for-name swap with no change to control flow. I am deliberately not taking the chance to rework how these settings persist, for example by letting the framework store the switch values. The comments spell out the model. Listeners write through SettingsStore.putBooleanNotify, set the switch by hand and return false so the framework persists nothing. bootStart is the exception, read from the default SharedPreferences with a default of true. Changing that model would be a separate, riskier task.

A few details have to survive the swap. In the shakeTrigger listener, the sensitivity preference's enabled state is computed after setChecked runs, so isChecked gives the new value. That ordering must stay. The initial enable of shakeSensitivityPref likewise comes after shakeTrigger's initial setChecked from SettingsStore, which defaults to false, so the seek bar starts disabled unless shaking is on. The seek bar value is still the stored float times 100, truncated by the int cast, so the 0.5f default shows 50. iconCaching and hideInLandscape still default to false from SettingsStore.

BackupActivity has the same pattern. It uses builder.p and builder.a for its progress dialog, and its fragment extends an oddly named base class with odd override names where PreferenceFragmentCompat, onCreateAdapter and onCreatePreferences belong. It is changing alongside this file, along with the move to SettingsStore and renamed AppService callbacks. Other settings screens probably have the same leftovers and still need a look. The types themselves, SwitchPreferenceCompat, SeekBarPreference and SpectrumPalette, are already named properly here, so no import changes are needed in this file.

One thing to watch is the override side. If this fragment overrides framework hooks under odd names, as the backup fragment does, those overrides need the real names too, or they silently stop being called. The hunks here only touch call sites, so I need to check the rest of the class for the same issue.

A test should pin down the observable behaviour rather than the calls. It should open the fragment with a known SettingsStore and check several things. iconCaching, hideInLandscape and shakeTrigger should reflect their stored values or default to false. bootStart should follow the default SharedPreferences and default to true. shakeSensitivityInt should be enabled exactly when shakeTrigger is checked, both at start and after toggling. The seek bar should show 50 for the default sensitivity. Toggling a switch should write the value into SettingsStore and leave the switch showing it. It should also confirm that the badge dialog inflates with its palette, and that the badges preference is absent in the else branch.